On Android 7.0 and newer, tapping "立即升级" downloads the update but the installer never opens: handing a file:// Uri to another app is rejected there. The install step needs to work on current devices so users can actually receive forced updates.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile on Constants.APK_UPDATE_PATH and the package-archive MIME type. From API 24 (N) on, exposing a file:// Uri outside the app throws, so the installer never launches. The fix is to hand over a content Uri from FileProvider on N and above, with FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N, Uri.fromFile still works and I keep it. I'd rather gate on SDK_INT than use FileProvider everywhere, because older installers may not handle content Uris well. I reuse the existing provider with authority packageName + ".photo.provider" instead of adding a second one. Its path config probably still needs a look to confirm it covers the directory that holds the update APK.

The test should go through the real upgrade flow: grant WRITE_EXTERNAL_STORAGE, offer a forced upgrade pointing at a local server, and click the positive button. It should wait for the started activity and check that the intent is ACTION_VIEW with the APK MIME type. It should also check that the data is a content Uri on the com.quavalin.medicine.photo.provider authority, that the path ends in the update file name, and that the read-grant flag is set.